The profile interface in com.calrizo.calrizo.profile is called ProfileService2. The "2" says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name so the repository, the updater and the DI wiring are clear about which contract they depend on. Behaviour must not change.

ProfileRepositoryImpl keeps a ProfileService2 in its api field and takes one in its constructor. The interface is being renamed to ProfileApi, which is what this dependency actually is: the contract for profile network calls. So this class has to follow the rename in three places: the import, the field type and the constructor parameter. Nothing else in the class changes. The field name api, the locale strings and the Single-based calls stay as they are.

Other users of the type also have to be updated together, or the build breaks. Those are ProfileServiceImpl's implements clause, NetworkModule.provideProfileService, ProfileServiceFactory, ProfileRepositoryImpl_Factory, ProfileUpdater and its factory, and the provider field in AppComponentImpl, which I rename to profileApiProvider. I'm leaving the names ProfileServiceImpl and provideProfileService alone to keep this change small. No test is needed beyond the project compiling and the existing repository tests still passing with a ProfileApi mock.